When the native camera screen returns to the plugin with a result code other than OK or cancelled, Flutter gets an "OPEN_ERROR" with the SDK's message, but nothing is written to the log. That makes real camera failures hard to diagnose. The result handling also has a failure branch that can never run, because it sits behind a request-code check that is always true. Failures should be logged with their message. Cancel and success should behave exactly as today. The handler should be simple enough that each outcome's reply is obvious.

The activity-result handler already returns false when `requestCode != REQUEST_SDK_CODE`. The `RESULT_OK` and `RESULT_CANCELED` branches of the `when (resultCode)` then check `requestCode == REQUEST_SDK_CODE` again, and that check is always true. Inside `RESULT_CANCELED` this leaves an else arm that is dead. That arm reads the "msg" extra, logs it with `Log.e`, and errors with it. The real catch-all `else` branch, for any other result code, errors with the "msg" extra or the fallback text "相机操作取消/失败", but logs nothing. So the logging someone clearly meant to have sits where it can never run, and genuine failures go unlogged.

I'll drop the redundant inner checks rather than try to make them meaningful. The early return already guarantees the request code. `RESULT_OK` keeps its body unchanged: it reads the `CameraFileModel` parcel under "result_image_path", replies with `toJson()` on success, and replies with the "return error" / "图片url为空或无效" error when the parcel is missing. `RESULT_CANCELED` becomes a single line that still sends "OPEN_ERROR" with "用户取消拍摄". The dead logging code moves into the `else` branch, so non-OK, non-cancel results log the "msg" extra (or the fallback) before replying. For Flutter this changes nothing; the only visible difference is the new log line. Clearing `pendingResult` afterwards stays as it is.

Edge cases: if `data` is null, the `else` branch still falls back to the default message. A cancelled result that carries a "msg" extra still reports the fixed cancel text and ignores the extra, as it does now. A test should pin all four outcomes: OK with a parcel gives success with the JSON, OK without one gives "return error", cancelled gives "OPEN_ERROR" with the cancel text, and any other code gives "OPEN_ERROR" with the extra's message or the fallback. Each case should also check that `pendingResult` ends up null.